The pull-to-open thresholds in the mini-app pull layout are fixed values. These are the distance needed to open the card and the offset that decides whether the header stays out after an upward gesture. They cannot be adjusted. They should come from configurable settings so the gesture feel can be tuned without code edits.

When the finger lifts after a downward pull, the layout compares absScrollY against MiniAppHeadLayout.REFRESH_TRIGGER_DISTANCE. At or beyond it, the layout triggers refresh, scrolls to -headerHeight and notifies listeners. After an upward gesture it computes the keep-open threshold as headerHeight minus MiniAppHeadLayout.AUTO_SCROLL_OFFSET. Both look like fixed constants, so every configuration gets the same feel. I plan to read two tunable static fields on MiniAppHeadLayout, pullLoadingDistance and pullStartOffset, at the same two decision points. I am not threading the values through constructors, because the head layout already owns the config (isConfigEnabled) and the static access pattern stays unchanged.

The comparisons themselves stay the same: >= for triggering, < against the threshold for springing back. MiniAppHeadLayout needs the fields declared, with defaults probably matching the old constants, plus wherever config populates them. Other uses of the old constants still need a look. A pullStartOffset larger than headerHeight would make the threshold negative and never close. Tests should pin that a pull exactly equal to pullLoadingDistance opens and one pixel less springs back.